In the offline update methods of ActivityFeedProvider, the local variable that holds the feed, doc-video and question payload is called `name`, though it holds data and not a name. This misleads anyone reading the validation. The variable should be named for what it holds, with no change in behaviour, to match the naming cleanup in the other content providers.

In updateOfflineFeed, updateOfflineDocVideo and updateOfflineQuestion, each method checks whether its payload key is present in the ContentValues (`feed_data`, `doc_video_data` or `question_data`). If it is, the method reads the value as a string into a local called `name`. If that value is null, it throws IllegalArgumentException with "offline feed requires data". The name probably comes from copying a template that validated a real name field. It reads wrongly next to keys that end in `_data`. I am renaming the local to `data` in all three methods. The sibling provider uses `data` for `content_page_data` in the same cleanup, so the two stay consistent.

This is a local rename only. The keys, the null check and the exception messages all stay as they are. That includes the doc-video and question methods, which still say "offline feed requires data". Rewording messages is a separate decision. Each variable lives inside its own if-block, so nothing can clash. No callers need to change. Existing tests of the null-value path should still pass without edits.